Many composable lambdas and action handlers return the unit value through an alias, uk.b0_2.a, rather than through Kotlin's standard kotlin.Unit.INSTANCE. These classes implement function interfaces such as jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2. The alias is unclear to readers. It also ties every callback to a private name for a value the standard library already provides. The return statements should consistently yield kotlin.Unit.INSTANCE so that callers and tooling see the ordinary Kotlin unit. The behavior of the rendered screens and handlers must stay exactly the same.

In this lambda class, each branch of the switch ends the same way. Most branches call a composable with the composer and m2.s_2.Q(this.flags | 1). Branch 1 instead passes this.flags as a real argument and m2.s_2.Q(1). After that call, the branch returns uk.b0_2.a. The class implements jl.p_2, so its invoke result is an Object, and the value returned only marks completion. The name uk.b0_2.a says nothing about that. Readers have to trace it before they can see it is the unit singleton. The plan is to return kotlin.Unit.INSTANCE directly. That makes the intent obvious and drops the dependency on the alias at every call site.

I am only changing the return expression. The calls themselves, the casts, and the flag handling in case 1 stay as they are, and so does the explanatory comment about the low bit. I considered keeping the alias and just renaming it. That would still leave a second path to the same value, and kotlin.Unit is already the type Kotlin callers expect from these function objects. The switch has several branches, including default, and each one returns independently. I need to update every one, so no path keeps the old value. Case 3 and the branches between it and the later ones probably follow the same pattern and need a look too. The same edit applies to the many other handler and content classes that end with the same return. After all sites are converted, I should check whether uk.b0_2 is still referenced anywhere before deciding what to do with it.

The change only holds if uk.b0_2.a really is the same object as kotlin.Unit.INSTANCE. Identity checks against it elsewhere would otherwise behave differently, so I want to confirm that. A test should invoke one of these lambdas, for example through a composition harness, and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the underlying composable is still called with the same arguments.